The response and message dispatch tasks refer to the media types they work with (the parser error, the string-formatting helper, the audio event dispatcher and its listener, the audio track config, decoder counters, the DRM event dispatcher and the HLS wrapper, chunk and callback) by short, meaningless names. Reading the switch cases, their comments and their tests means guessing what each cast is for. We want these types to carry descriptive names everywhere they are used, with exactly the same dispatch behaviour, so the code can be reviewed and maintained.

Today ResponseDispatchTask's run method switches on a kind and casts target and payload to types named like k1.i_2.a_2, i1.e_2, j_2.a_2, n1.g.a_2, o_2, o1.j_2 and m_2.a_2. The RTSP branches throw and catch u_2, and the 405 reply is built with b0_2.n. Nothing says what these are, so even the comments have to talk about "a u_2 thrown while reading it". The behaviour is fine; the problem is purely that a reader cannot tell a parser error from an audio config without chasing the declarations.

From how they are used, the meanings are fairly clear. u_2 is thrown for a missing WWW-Authenticate header or missing Session/Transport headers, so it is a ParserException. b0_2.n formats strings, so it is the Util helper. Kinds 4 to 6 call i, g and f on holder.b, which is an audio renderer event listener reached through its EventDispatcher, with DecoderCounters and an AudioSink.AudioTrackConfig as payloads. Kind 7 calls S on a DRM session event listener with the dispatcher's a and b. Kind 8 takes an HLS sample stream wrapper whose c field is the HlsMediaPeriod's SampleStreamWrapperCallback, and passes the HlsMediaChunk's m to this$0.b.m. I will rename the types themselves rather than add comments or local aliases next to each cast, because the same types are used by MessageDispatchTask and by both test classes, and a rename keeps them all consistent in one pass.

The rename must not touch control flow. In the RTSP handling the catch of ParserException still sits beside the separate IllegalArgumentException catch, both feeding one c_2 failure, and the RTP-Info parse still falls back to an empty list on ParserException. The 405 line and the per-value header lines keep the same format strings. The imports change to b1.ParserException, e1.Util, k1.AudioSink, o1.HlsMediaPeriod and o1.HlsSampleStreamWrapper; names such as h_2, l_2, c_2, u0.r0_2 and the u1 types stay as they are for now, since I only rename what I am confident about.

The comments that quote the old names need rewriting so they read naturally: the note that a missing RTP-Info or a parse error gives the empty list, the note that a missing Session or Transport header throws and is reported as c_2, and the one explaining that ParserException and IllegalArgumentException become a single failure. I will rewrap those lines rather than leave stale identifiers in prose.

Other code has to follow. MessageDispatchTask imports several of the same packages and gets the matching names: NetworkTypeObserver and its Listener, ExoPlayerImplInternal, PlayerMessage, ExoPlaybackException, Log, MediaSourceList, VideoRendererEventListener, MediaSource, AudioSink and others, including its comment about an ExoPlaybackException being logged and rethrown. ResponseDispatchTaskTest and MessageDispatchTaskTest construct these types directly, so their constructors and anonymous listener signatures change too. Any further callers elsewhere in the project probably need the same update and still need a look before this compiles.

For tests, nothing new should be asserted; the point is that the existing assertions pass unchanged under the new names. The kinds 4 to 8 test should still see counters, "dec", config and "3:period" in order, and the HLS period's due set should still hold the chunk's URI. In the message task tests, the network type must still be delivered outside the lock, a failing player message must still be marked processed with the original exception as the RuntimeException's cause, and the media period and audio/video events must still reach their listeners.